UMApp has a one-letter method, F(), that only forwards to isFilterChanged(). Callers across the activities use it, so call sites like the date-filter check read cryptically. The cryptic alias should go away, and every caller should read plainly as asking whether the search filter has changed.

Today this activity calls UMApp.F() in two places. In the filter-state check, the call sits inside a short-circuited && so that dateFiltered refreshes only when dateFilterEnabled is true. In setup after loadSearchFilter and the optional resetDates, it assigns dateFiltered directly. F() simply returns isFilterChanged(), which returns getSearchFilter().isChanged(). UMApp also carries other aliases: isFilterActive, isFilterApplied and isFilterModified. I am choosing isFilterChanged because it is the real method the rest delegate to, not another alias.

The behaviour must stay identical. The assignment inside the condition keeps its short-circuit placement, so dateFiltered still updates only when the date filter is enabled. Since F() is being deleted from UMApp, every caller has to switch in the same change, or the build breaks. That means the task-assignment, hawker-filter, plastic-waste and manhole activities as well as this one. A compile check is the real test. A unit check that dateFiltered stays untouched when dateFilterEnabled is false would pin down the subtle case.